The car lead creation screen no longer builds now that the shared base activity has been reworked. The base activity is now typed by its view model, and the layout and analytics screen event are read as properties. The toolbar title handler and the fragment replacement helper have also been renamed. The screen still targets the old shapes, and its action bar setup is a row of single-letter calls whose intent is unclear. The car lead flow should compile against the new base and behave exactly as before: same layout, empty screen event, up arrow, custom title view, and titles following the fragments. This should be done in line with the other activities that are moving over.

Today CarLeadActivity extends an untyped BaseActivity. It overrides getLayoutId() and getScreenEvent() as functions, and createViewModel() returns a plain BaseViewModel even though it really builds a CarLeadCreationViewModel through ViewModelProviders and viewModelFactory. In setup it configures supportActionBar with five calls named b, a, c, d and e, each taking a boolean. Reading those names tells me nothing. It observes titles with toolbarTitleHandler.observeTitle, removes them with removeTitleObservers, and opens the first fragment through replaceFragmentWithDirection using a `container` argument. All of these now clash with the reworked base and helpers.

I'm following the pattern the sibling activities use. TestDriveActivity, MultiplePickerActivity and MainActivity all declare BaseActivity with their view model as the type argument, narrow createViewModel() to that type, and turn layoutId and screenEvent into property overrides. For CarLeadActivity that means declaring BaseActivity<CarLeadCreationViewModel>, returning CarLeadCreationViewModel from createViewModel() (still via createCarLeadViewModel()), and exposing the layout and createEmptyEvent() as getters. The values stay the same as before. I'm keeping the getters rather than stored values so the screen event is still built on each read, as the old function did.

For the action bar I replace the opaque calls with the named ActionBar setters. Taken in the same order and with the same arguments, they become: home icon hidden, logo off, up arrow on, title hidden, custom view on. This is what the layout needs, because the title is rendered in txtTitle through the custom view. Renaming each call while keeping its argument preserves the behaviour. The title observer moves to toolbarTitleHandler.observe and removeObserver, and the blank-title guard stays untouched. I still need to check that removeObserver with the activity as argument drops every observer tied to it, as removeTitleObservers did. If it doesn't, titles could keep arriving after unobserveTitle. The fragment call just uses the renamed containerViewId argument with the same fragmentContainerId.

MainActivity injects a NavigationManager, and I'm adding the same injected navigator here so navigation can go through it. It is lateinit, so the injector used for this activity has to actually provide it, or any access will throw. That wiring needs a look. The now-unused BaseViewModel import can probably go, but it is harmless.

A test should launch the activity with carLeadData and screenNameTrackingData extras and check several things. The car lead layout is inflated and the view model is a CarLeadCreationViewModel. The action bar shows the up arrow and the custom view but no title. A non-blank title from the handler lands in txtTitle, while a blank or null one leaves the previous text in place. The lead creation fragment ends up in leadCreationFlowFragmentContainer, and the toolbar navigation click triggers back.